The LIFX clean screen can crash when the scene whose id matches `deviceId` turns out not to be a LIFX clean device. Its Rx subscriptions also keep running after the fragment's view is gone. The screen should treat a wrong-type match as "no device found" and stop background work once the view is destroyed.

Right now `findLifxDevice` takes the first scene from `deviceRepository.getScenes(isOffSceneDevice)` whose `uuid` equals `deviceId` and force-casts it with `as LifxCleanDevice`. If that scene is some other device type, the cast throws a ClassCastException. The function already returns a nullable `LifxCleanDevice?`, so callers probably handle null already. Switching to a safe cast (`as?`) makes a wrong-type match behave like no match. I could filter by type before `firstOrNull`, but that would silently pick a different scene. The safe cast keeps the "same uuid" semantics. I should still check what the callers do on null.

Separately, `disposables` is not cleared when the view goes away. Subscriptions can then outlive the view and touch views that no longer exist. I'll override `onDestroyView` to call `disposables.clear()` before `super`. I'm using `clear` rather than `dispose` so the composite can be reused if the view is recreated. Tests should check two things: a non-LIFX scene with the matching uuid yields null, and subscriptions are disposed after the view is destroyed.